The search-all screen crashes when a load-more is triggered before the results list for the current type has been set up, because the adapter is still missing. Scrolling to the bottom in that state should quietly do nothing, not crash the app.

In SearchAllActivity, the load-more handler branches on mType. For "musician" it reads mMusicianAdapter.getItemCount(), and for any other type it reads mContentAdapter.getItemCount(). It only does this after mLoadMoreFooterView.canLoadMore() passes. If the footer fires before the matching adapter exists, that call throws a NullPointerException. My guess is that each adapter is only created once the first results for its type arrive, so an early load-more finds it still null.

The fix I want is to add a null check on the relevant adapter inside the existing condition, next to the empty-list check. Then a missing adapter behaves like an empty list: the footer stays as it is and no search is sent. I am choosing this over creating the adapters earlier, because that would change when lists get bound and is more invasive. MusicianSearchActivity has the same problem in updateRecordPlayView, where mContentAdapter may be null, so it should return early there. A test should trigger load-more with each adapter null and check that there is no crash, that the footer status does not change, and that mPresenter.search is not called.